The achievement reward credits its chip amount through an accessor pair named for a notification time and a sync interval, although the value is the player's coin balance. Coin handling should read as coins across the app, so reward, purchase and spend code is easy to follow.

In collectReward, the chip part of an achievement reward is added by reading GamePreferences.getSyncInterval() and writing the sum through setNotificationTime(). Screens elsewhere show and check that same stored value as the player's coins. Purchases, spinner wins, scratch cards and gift sales all credit it the same way, and the coin test sets and reads it. The names say nothing about coins, so anyone reading this code would think the reward touches a timer. The fix is to call it what it is, getCoins and setCoins, across every call site at once. A wrapper around the old names would leave two names for one value.

Here the change is only the chip credit. The spin credit through setSpinCount(getSpinLimit() + ...) has naming problems of its own and stays as it is. The sound, the claimed-state update and the log stay too. A test should check that collecting a reward raises getCoins() by exactly CollectBootValueOfUser. Any remaining caller of the old names still needs a look.